In full-width mode the label and text in LabelTextImageView2 run underneath the image instead of stopping beside it. Both blocks have their right edge aligned to the image's right edge, so long text overlaps the image. The text should end to the left of the image, with the spacing gap between them. Non-full-width layout should stay as it is.

Two places set `rightToRight` to the image view's component id when `fullWidth` is true: the text view's `textParams` and the params built for the other block. With width 0, that stretches the view from the parent's left edge to the image's right edge. So the text spans the image's width, and `rightMargin` only pulls it in from the image's far edge. The intent is the opposite: the text's right edge should sit against the image's left edge. That means `rightToLeft` pointing at the image, with the margin as the gap between text and image.

I set `rightToLeft` to the image id in full-width mode and `rightToRight` to `UNSET` there. Otherwise the two constraints would both apply to the same edge. In the other mode, `rightToRight` stays 0 (parent) and `rightToLeft` is `UNSET`, which keeps today's behaviour. Using `UNSET` instead of 0 matters, because 0 means the parent. The comment about referring to the image id before it is added still holds, since ConstraintLayout resolves ids at layout. A test should check that in full-width mode the text's right edge equals the image's left edge minus the spacing, and that in the other mode it matches the parent's right edge.